The field-sales module has no tests that drive its screens the way a sales rep uses them. Nothing checks that the login handover opens the store list with today's route, that a rep standing at a store can check in, or that checking out without enough display photos is refused. Nothing checks that an order gets saved or a stock count recorded during a visit. I want Robolectric tests for these flows that run against the stub server and confirm the results in its data. The flows share a lot of setup, and it should be written once.

The shared test helper class is small today. It has a polling wait that sleeps 50 ms between tries and fails with "timed out". It probably also has a query against the stub server's database, since it already imports Connection, ResultSet and Statement. There is nothing in it that starts the module, walks into a store or reads back a dialog. Each screen test would have to rebuild that by hand. The order and stock tests need the whole chain: start, store list, store screen, check-in, then their own screen.

Starting the module should go through the same entry point the login uses, `MainActivity.start`. It gets staff id, shop id, user name, a fixed password, display name and role code, and I take the intent it fires from the application's shadow. That keeps the handover under test: the role code, the staff id in shared preferences and the global context. Building the intent by hand would skip all of that.

Opening a store is the fiddly part. The list fills asynchronously, so I wait with the main looper idled a second on each try. I wait until the adapter exists and has more rows than its header views, because the header counts toward the adapter size. Then I take each data row's view and look for a child TextView whose text equals the store's short code, and click it. That is what a rep taps. Calling the item-click listener directly might not match, because the tap is handled on the code text itself. The store may open different screens, so I load the activity class named in the started intent instead of assuming `StoreMainActivity`. If no row carries the code, the helper fails and names the store.

Check-in depends on location. I grant fine and coarse location permission and set a last known fix on both the GPS and network providers. The app probably reads one or the other, and setting both avoids guessing. The accuracy is 5 and the time is now, so the fix should not look stale. A combined helper then stands at the store's coordinates, logs in as the rep and opens KH003. It waits for the check-in tile to be enabled, taps it, and returns once check-out is enabled. The order and stock tests start from that point.

A few smaller pieces round this out. One opens the activity the last screen started, and it fails loudly if the class is not the one expected. Another picks an autocomplete suggestion by calling the field's item-click listener with a throwaway ListView over the field's adapter, since the listener expects a parent AdapterView. Another reads the latest dialog's message text and gives null when there is no dialog or no message view. The last runs an update statement on the stub server, so a test can arrange data such as display photos in the middle of a scenario.

The tests should pin down the following. The store list count matches the rep's customers whose route days include today's weekday. Check-in creates one open visit for store 103 and logs the position. Check-out first shows the minimum-inline-photo dialog and keeps the visit open, then closes the visit once the images exist. Ordering 5 of a product and confirming leaves the order in status 1. The stock screen refuses 0 for a normal product and records 12.